In the eye-care schedule settings view, the start-time labels for the workday and weekend limits are formatted differently from the end-time labels, so a chosen start and end look inconsistent. Start labels should use the same display format as the end labels.

When a time is picked for type 0 (workday start) or type 2 (weekend start), the view stores the raw value in workStart or weekendStart. It then sets the label through setLimitTime1Start or setLimitTime2Start using DateUtils.getTime. The comment there says outright that end labels use DateUtils.getShowTime, so the two halves of each range render in different forms. The fix is to format the start labels with DateUtils.getShowTime as well and to update the comment to match.

The stored workStart and weekendStart values stay raw. The DateUtils.isBefore comparisons in the type 1 and type 3 branches keep working on the unformatted strings, so only the label text changes. I should check how getShowTime handles a value prefixed with "次日", because the end branches deal with that prefix and a start value might carry it too. A test should set a start and an end for each range and check that both labels read in the same format.